Chat message view holders rely on shared UI helpers whose form has changed. Multiple-choice mode is now read as a property, and click listeners are attached through an extension on the view. The file message holder must build against these helpers and keep its behaviour. Its subclasses also need to manage the file download subscription themselves.

In WithFileViewHolder, onCreateContextMenu calls isMultipleChoiceModeActive() as a function and returns early when the menu is null or that mode is on. Otherwise it adds chat_share and then the super items. initListeners attaches the preview click with the free helper setOnClick(previewIv). The shared helpers now expose multiple-choice mode as a property and setOnClick as an extension on the view. The contact, URL, bot and text holders make the same switch, so I read the property and call previewIv.setOnClick. The nullable preview stays behind ?.let, and the menu conditions stay exactly as they are.

fileDownloadingDisposable and its lock are private, so subclasses cannot cancel or replace an in-flight download. I make both protected rather than adding wrapper methods. Subclasses then follow the same synchronized pattern as the base class, probably. Other holders that still use the old forms need a look. Tests should pin down three things: no context menu in multiple-choice mode, share placed before the base items, and a tap on the preview reaching onClick.